The shared helper class `com.bumptech.glide.c_2` exposes methods with single-letter names such as `g`, `q`, `i` and `j`. Code that reads rows from `resume_users_table` calls `c_2.g(statement, "id")` and similar for each column. From the call site alone, nobody can tell what `g` does or what happens when a column is missing. The same is true in the other entity queries, the window setup and the index-message formatting. The helper methods should have names that say what they do, so the query and mapping code can be read and reviewed without opening the helper. Behaviour must not change.

In this transform, the branch that loads every user row prepares a statement. Before stepping, it resolves fifteen column positions, from `id` and `date` through to `religion` and `objective`, with `com.bumptech.glide.c_2.g(statement, name)`. It then loops on `statement.step()` and reads each field by those indexes into a new `ArrayList`. The logic is sound. The problem is only that `g` carries no meaning. A reader has to open `c_2` to learn that it maps a column name to its index. They also have to look there to see what it does when the name is absent.

I want to rename `g` in `c_2` to a name that states both the lookup and the failure mode. Before I pick a name that promises an exception, I need to confirm that its body really throws on a missing column rather than returning -1. The name "getColumnIndexOrThrow" is only honest if it does. I am renaming the method itself. The other options would be a local wrapper in each caller, or a new alias beside `g`. Both leave two names for one operation, and the unclear one would keep spreading. A rename also leaves the call shape unchanged: same arguments, same lookups before the loop, same order. So the per-row reads stay identical.

Because `g` is a static used from several places, every caller has to move in the same change or the build breaks. That includes this file and `EntityQueryAction`, where both the single-row education lookup and the user lookup use it. Probably others use it too, and I need to search the whole project for `c_2.g(`. The other unclear helpers in `c_2` deserve the same treatment while I am there. `q` sets whether the decor fits system windows and is used by `PermissionActivity` and `AppLauncherActivity`. `i` formats the bounds messages in `ViewUtilsImpl`. `j` builds the column lists for `TableForeignKey` in `ResumeDatabaseCallback`. I also need to check that none of the new names clash with an existing method in `c_2` that has the same parameter types.

Since nothing should behave differently, the tests are about keeping things the same. Mapping a populated users table should still yield one object per row, with every field read from the right column. A statement missing one of the expected columns should fail the same way it did before. The foreign-key setup, the window-inset call and the index-message text should also be unchanged.